The telephony helper reports whether the phone is dual-SIM and whether each slot is ready, but it does not say which SIM card sits in each slot. Other parts of the app need to tell SIM cards apart, for example to know which line a call or record belongs to, and today they have no way to ask. The helper should also give the subscriber identity of the SIM in slot one and slot two. Where the phone will not reveal it, or the permission is missing, it should report nothing instead of crashing.

Right now the factory method fills three flags. isDualSIM is true when the SDK is 23 or newer and getPhoneCount() is above one. isSIM1Ready is checked for slot 0, and isSIM2Ready for slot 1, but only when the phone is dual-SIM. There is nothing about the identity of the cards. I'll add two string fields and fill them in the same place, with a getter for each next to the existing ones. Slot 2 gets null when the phone is not dual-SIM, the same way the ready flag is guarded.

To look up the identity, SubscriptionManager can map a slot index to an active SubscriptionInfo from API 24 onward. I then ask createForSubscriptionId(...).getSubscriberId() for that subscription. Below 24 I can only ask the default TelephonyManager for its subscriber id. That is meaningful only for slot 0, so slot 1 gets null. An empty slot gives a null SubscriptionInfo, and then I return null. getSubscriberId throws SecurityException without phone-state permission, and on recent Android even with it. So I catch that and return null, and callers must treat null as "unknown". The helper needs the Context now, which the factory already receives.

The other callers probably need a look to see how they will use these values. Tests should pin down three cases. A single-SIM setup gives a null second identity. A missing permission gives null and does not throw. An empty slot gives null.